When the chat connection drops and the app signs in again while a group chat is open, it sends a group message to every member even though nothing was held back. After a reconnect, only a message actually deferred while offline should reach the group.

On re-login, GroupChatActivity reloads history. When that reload succeeds it always calls mNcService.sendGroupMessage with bodyXml and timeXml, then clears both to empty strings. Those fields are only filled when a send was held back while the session was down. On any ordinary reconnect they are empty, yet the call still goes out, so every room member gets an empty or stray message. The fix is to send only when bodyXml is not empty, using TextUtils.isEmpty, and to keep clearing both fields afterwards either way. That way a reconnect right after a real deferred send still delivers it once, and a later one sends nothing. ImChatActivity has the same pattern, so its deferred single-chat send should likewise be skipped when nothing is held and reset once sent.

The group test should pin this down. It should send a message, drop the connection, fire the reconnect alarm, and then assert that no room receives a message within a short wait. The drop and alarm helpers are worth sharing in ChatTestEnv with the reconnect test. The alarm helper should pick NCService's own reconnect alarm, since the app sets others too. The chat activity should be destroyed before later tests, so it does not react to their reconnects.